Nothing checks what happens when a hot point that has already been read is opened a second time. Its commentary ("点评") should be ready almost at once, and tapping the comment icon should show "核心观点" right away. Without a test, a second visit could quietly go back to a loading state without anyone noticing.

The existing tests in HotpointActivityTest open hot points through TaskCards and check the task status, but none of them covers a second visit. I want to pin down that reopening "乡村振兴与县域经济" does not fetch or rebuild the commentary slowly again. I am not changing production code here, so whether the app already behaves this way still needs a look. This is purely a test that records the expected behaviour.

The test opens the item with TaskCards.open and allows a generous runUntil of 8000 for hotpoint_comment_tv to read "点评" the first time. It then goes back and restarts the card with TaskCards.start on the same TodayActivity, waiting only until the title can be found. After that it runs a fixed 500 wait and asserts the text directly, not inside runUntil. That makes a slow second load fail the test instead of just delaying it. Finally, tapping hotpoint_comment_iv has to produce "核心观点", so the commentary is shown and not merely labelled.